When the chat session reports a message the conversation already shows, the chat renders it again and the user sees duplicates. Each message should appear only once. The chat test should also shut down the chat service it starts, so it doesn't outlive the test.

Today `addFileMessage` in `UjetChatService` parses every event the session passes on and turns it into messages, whether or not that message is already in `messageList`. I plan to check the shown `ChatMessage`s first and return early if one has the same message index. The `size` argument seems to carry that index, though the name is unclear. I'd rather compare indexes than message ids because indexes are what the shown messages already expose. Messages with a null index should never match, so they keep being added.

In `ChatJobTest`, the service is built and `get()` is called in the same expression, which drops the controller. That leaves no way to tear the service down, and its connection probably lingers after the test. I'll keep the controller from `startCommand` and call `destroy()` at the end. The test should still pin exactly two adapter rows, with "Let me check" in the second.